GameConfig's accessor for the saved-game store is called getMenu(), and its cached field is called menuCache, even though it returns a SaveGameStore. Callers end up reading as if they query a menu. The accessor and field should be named after what they hold, so the code reads correctly.

GameConfig lazily creates a single SaveGameStore. It keeps it in the public static field menuCache and hands it out through getMenu(). Every caller uses it for saved-game work: MainMenu checks hasSavedGame() in buildMenu, in its render path and in activate; GameSessionHandler.showMainMenu calls saveGame(); CaromCanvas.startGame calls loadGame(); SinglePlayerTest asserts on hasSavedGame(). The name has nothing to do with any of this. It is especially confusing inside MainMenu, where "menu" already means something else. The neighbouring playScreenCache field holding a SettingsStore suffers from the same kind of naming, but I'm keeping this change to the save store.

I'll rename the field and the accessor to match the type, saveGameStore and getSaveGameStore(). The lazy-initialisation logic stays the same. Because the field is public static, a plain rename can break direct access from other code, whereas adding an alias would not. Every call site has to change with it: MainMenu, GameSessionHandler, CaromCanvas and the test. I'll still search the project for any direct access to menuCache. Behaviour doesn't change, so the existing test that asserts no saved game exists after declining to save stays sufficient.